The holders for special-list rows each rebuild an item's URL or key themselves, copying the adapter's topic-versus-URL logic. The copies can drift from the adapter, and then the playing or selected row is no longer highlighted. Each item's identifier should come from one place.

Today the adapter's getItemUrl(int) looks up the item at a position. For a topic action template it returns ApiUrls.getTopicUrl of the topic id. Otherwise it returns the built URL with its page params stripped. SpecialItemHolder.bind repeats that same expression to set itemId, and a comment says itemId is built as getItemUrl builds selectedId. SpecialListHolder does the same against resolveKey. Highlighting works only while each pair stays in sync. So I'll move the body into an item-taking getItemUrl and have the position-based one call it. resolveKey gets the same treatment, and the holders call the adapter.

I don't think holders should look up their item by position. Their position can be stale or unknown at bind time. They already hold the item, so passing it in is simpler. I keep the null and size guard in the position overload so callers that pass a bad position still get null. Once the copies are gone, each holder's unused MediaConstant, ApiUrls and UrlBuilder imports should go too. A test should check that getItemUrl(item) equals getItemUrl(position) for both a topic item and a plain URL item, with page params stripped.